The profit-and-loss report list does not work with its row layouts. The adapter looks up the header, label, item, sum and bottom row views by ids that do not match the ones the five row layouts appear to declare. Depending on how the build resolves those names, this either fails to compile or leaves the lookups returning nothing, so binding a row crashes instead of showing its key and amount. The report should build and render every row type again, with the same text, currency formatting and bottom-row colour as before.

ProfitLossReportAdapter has five inner view holders: HeaderViewHolder, LabelViewHolder, ItemViewHolder, ItemSumViewHolder and the bottom-row holder. Each inflates its own layout (item_profit_loss_type_header, _label, _item, _item_sum, and the bottom one) and, in bind, calls findViewById on itemView to fill a key TextView and a value TextView. The holders currently ask for camelCase ids such as tvHeaderKey, tvLabelValue, tvItemSumValue and tvBottomValue. The row layouts probably declare these views under snake_case ids like tv_header_key and tv_bottom_value. That mismatch is the fault. If the camelCase names do not exist in R, the module does not compile. If they exist only because some other layout declares them, findViewById on these rows returns null, and the first text assignment in bind throws.

The root cause is that the code and the XML disagree on naming. The same disagreement is being fixed across the project, and in different directions. The loan repayment screen moves to camelCase ids like loanAmountSetError. The withdrawal bank info screen moves to snake_case ids like et_bankname. BusinessTypeAdapter switches its radio button to rb_select_business_type. So the rule I follow is not "convert everything to one style". It is "use whatever id the layout actually declares". For these five row layouts that means the snake_case form, and I still need to confirm each id against the XML before relying on it.

I could rename the ids inside the five layouts to camelCase instead, or move the adapter to view binding. Renaming the XML risks breaking anything else that already refers to the snake_case names, and view binding is a much larger change than a naming fix needs. Changing only the lookup ids in the adapter is the smallest change that brings the adapter in line with its layouts, so that is what I do.

Behaviour must otherwise stay the same, and I keep the bind bodies untouched apart from the ids. Header, item and sum values go through CommonUtil.currencyFormatterWithPointInBanglaWithTakaSign. The label value is shown exactly as received, with no formatting, as its comment says. The bottom row takes its label from getType(itemView.context) and its amount from balance rather than value. Its text colour is set on every bind so a recycled view never keeps an old colour. The view types are unchanged: ItemViewHolder and ItemSumViewHolder still cast their values to AppCompatTextView, and the others use TextView. If a layout declares a plain TextView where AppCompatTextView is expected, the lookup will still fail, so I check that against the XML too.

I also need to check that no other code in the project still refers to the old camelCase names for these rows, for example a synthetic-style accessor or another adapter that reuses these layouts. A stale reference would surface as a compile error or a null lookup in the same way. Some of the related changes add small extension-property files under kotlinx.android.synthetic packages that wrap findViewById. If anything like that covers the profit-loss layouts, it has to use the same ids.

A test should inflate each of the five view types against the real layouts, bind a sample ProfitLossKeyValue, and assert that nothing is null. It should check that the key text is set and that the value is formatted for header, item and sum rows but left raw for the label row. For the bottom row, it should bind twice with different colours and confirm that the second colour wins, which guards the recycling behaviour.